When a download ad's app is fetched, the tracker's getPackageName looks for the APK under a different file name than the one the download is saved as. As a result, installed-package checks and later lookups miss the file. The lookup should use the same name the downloader uses.

Today getPackageName builds the file name from task.appInfo.apkName and falls back to packageName. If both are empty, it looks up nothing. Otherwise it expects adxdownload/<name>.apk under the app's external files directory. The new DownloadUtils.download names the file with bid.appInfo.name, falling back to packageName, and keys its activeDownloads and pendingDownloads maps by that name. So whenever apkName and name differ, the tracker points at a file that was never written. The smallest fix is to make the tracker follow the downloader's rule, swapping apkName for name and keeping the packageName fallback and the empty-name skip. Changing the downloader to use apkName instead would break the map keys it already uses.

I still need to check whether anything else reads apkName for the file path and should switch too. A test should cover three cases: an appInfo with name and packageName set resolves to <name>.apk, an empty name falls back to <packageName>.apk, and both empty does no lookup.